The click-dispatch method that every binding class overrides has an awkward internal-looking name, _internalCallbackOnItemClick. It should have a plain, conventional name, so that binding code and its comments read naturally and stay consistent across all bindings.

In this binding, the two OnClickListener instances are created with ids 1 and 2 and route back into _internalCallbackOnItemClick. That method switches on the callback id. A comment in the constructor also names the method. The underscore-prefixed name probably comes from the listener interface in com.jalvera.generated.callback. Every binding implements that interface, so renaming only here would break the override. The interface and all implementing bindings have to move to the new name, onItemClick, together.

I am keeping the dispatch logic untouched: the same ids, the same switch cases, and the final modifier and signature apart from the name. The constructor comment about ids matching the cases must name the new method, or it goes stale. Other bindings carry similar comments that need the same fix. A test should check that clicking each bound view still reaches its case 1 or case 2 handler. That only works if the interface rename compiles against every implementation.